The callbacks for X5 WebView setup in the application class use meaningless parameter names like arg0 and i. That makes the log lines and the handlers hard to read. Give them descriptive names that say what each value means, with no change in behaviour.

The QbSdk.PreInitCallback and TbsListener handlers in ReaderApplication have parameters named arg0 and i. onViewInitFinished gets a boolean that says whether the X5 core loaded, so I name it isX5Core. onDownloadFinish and onInstallFinish get an int result code, so I name it code. onDownloadProgress gets a progress value, so I name it progress. The log message text stays exactly as it is. The variables that get concatenated into it are renamed. The same cleanup is going into several other listeners across the project, such as ShareHelper, ArFragment and OneKeyLoginHelper, so these names follow the same approach.

These are overrides, so renaming the parameters does not change their signatures or how they dispatch. I leave the types and the annotations alone. Only the identifiers change. Nothing else references these locals, so the edit stays within each method. I don't think a new test is needed. It is enough to check that the project still compiles and that the debug logs print the same text as before.